Playing, recording, and reading or writing the signal from the GUI can collide. Each thread guards the shared sample buffer with a plain boolean flag that it polls and then sets. Two threads can both see the buffer as free and work on it together. Playback and capture also set the flag without waiting, so they can break into a copy that is already running. If playback fails partway through, the output line stays open. Access to the samples should be truly exclusive, and a failed playback should release the audio device.

Today getSamples and setSamples spin on samplesLocked with Thread.yield, then set it to true. The check and the set are two separate steps with nothing tying them together, so two threads can both pass the loop and both enter the copy. PlayThread.run and CaptureThread.run don't even wait: they set samplesLocked to true directly, which can cut into a getSamples or setSamples that is copying, or into each other. The flag is also not volatile, so a spinning thread may never see it cleared.

I want to keep the flag's meaning, because playback holds the buffer across a long stretch of work and has an early return when controller.selectedSamples() gives null. A synchronized block around the whole copy would not fit that. So I'll add two synchronized helpers on SoundCard. lockSamples waits with wait() until the flag is clear and then sets it, both under the monitor. unlockSamples clears it and calls notifyAll. Every place that currently writes the flag calls these instead, including the early return in PlayThread. InterruptedException is caught and the loop keeps waiting, so the lock is only ever taken once the flag is actually free.

There is a second problem in PlayThread. When an exception occurs, it prints the error and leaves sourceDataLine open. I'll close it if it is non-null and set the field to null before unlocking. CaptureThread holds the lock while it calls controller.setSamples. Whether that path goes back into SoundCard.setSamples still needs a look, since a re-entry would deadlock on the flag.

A test should hit getSamples and setSamples from several threads and check that no copy ever comes out as a mix of two writes. It should also check that a play call with no selection releases the buffer, so a later getSamples returns instead of blocking.